The account tab's binding classes fail to build. They look up layouts and view ids through nested classes on R2 named Layout2 and Id. Every other resource reference uses the standard lowercase groups, R2.layout and R2.id, and these capitalised names probably don't resolve at all. Until they do, the module won't compile, and the account screen and its nested sections (goal, group one test, groups two through five, top bar) can't be inflated or bound. I want these bindings to reference layouts and ids the usual way, with inflation, lookup order and error reporting unchanged.

MainTabAccountBinding inflates activity_main_tab_account and then, inside the labelled missingId block, looks up each child in a fixed order: iv_qrcode, my_account_rl, tab_account_goal, the group containers, top_view, topbar and tv_debug. Each step assigns the resource int to id before the findChildViewById call, so when a lookup returns null and the block is left, id names the view that was missing. Nested sections such as my_account_rl and tab_account_goal are passed straight to their own bind methods, which can fail first with their own messages. None of that is wrong. The problem is only how the constants are named. The inflate call uses R2.Layout2.activity_main_tab_account, and every lookup uses R2.Id.something.

Resource classes group constants under lowercase nested classes, layout and id. I still need to check R2 itself, but Layout2 and Id are very probably not members of it, so every one of these references is unresolved. The sibling bindings have the same fault: AccountGoalBinding, AccountGroupBinding, AccountGroupThreeBinding, and probably the other bindings in this set (AccountTopBarBinding, AccountGroupFiveBinding, AccountGroupFourBinding, TabAccountGroupOneBinding, the group-two binding). One unresolved symbol in any of them breaks the whole build, so they all have to be fixed together.

I'll rewrite each reference to R2.layout and R2.id and leave the rest alone. I considered two other options. One is to add Layout2 and Id holder classes to R2 that mirror the real groups. That would create a second naming scheme that has to be kept in sync with the resources by hand, and it hides the mistake. The other is to switch to plain R. But these files consistently go through R2, probably because constant-valued ids are needed in this module, so I keep R2 and only correct the group names. The resource names themselves stay exactly as they are, including odd ones like ll_goal_clastime and iv_month_target_line, because the layouts must match them character for character.

What must not move: the lookup order, the point at which each id is assigned, the casts and the null checks. The order decides which id the missing-view message reports when several are absent. The casts decide where a ClassCastException appears, for example FrameLayout for tab_account_group_fl, BaseTalkTopBar for topbar, and WebImageView in AccountGroupBinding. The root cast to ScrollView also sits between tab_account_group_two and top_view, and it has to stay there. Because this is only a rename, replacing each reference in place preserves all of that. inflate still passes false to the inflater and calls addView only when attachToParent is true. That means a null parent with attachToParent set still throws, which the comments already describe.

Besides the bindings, I should search the module for any other R2.Id or R2.Layout2 uses, for example in activities or fragments that reference these ids directly, and fix them the same way. I also need to confirm that every listed name, tab_account_group_one_test, tab_account_group_three and tab_account_goal among them, actually exists under R2.layout or R2.id. A rename that compiles against a missing entry fails just the same.

For tests, the first bar is that the module compiles. After that, a test should inflate activity_main_tab_account through MainTabAccountBinding.inflate and check that every field, nested bindings included, is non-null. Another should bind a root that lacks one id, say tv_debug, and assert that the failure names that id, which pins the ordering. A third should call inflate with attachToParent true and a real parent and check that the root is added exactly once.